The JZZN detail screen no longer compiles against the reworked networking and widget code. `LoadState` has moved to the shared `com.alrinor.library.net` package, and `ApiResponse` and the web view now use different accessor names. The screen needs to build again and keep showing the intro text as before.

Right now `JZZNDetailActivity` imports `LoadState` from the old package. In `onResult` it calls `response.getLoadState()` and `response.getBody()`, and it renders the intro with `webView.loadHtml(intro)`. The `ApiResponse` class now exposes `getState()` and `getData()` and carries a `LoadState` from `com.alrinor.library.net`. The sibling MFTW activities are being moved to those same names, so this file has to follow or the build fails.

The fix is a straight rename. I switch the import, pass `getState()` to `loadLayout.setState`, and read the body from `getData()`. I keep the existing null and empty check before `parseIntro`. For the web view, the call becomes `loadContent`. I should confirm that method exists on the custom web view class and still takes an HTML string, because the widget class itself still needs a look. Nothing about behaviour should change. A quick check should confirm three things: a successful response still renders the intro, an empty intro still goes down the else branch, and load states still reach the layout.